The numeric document misbehaves in three ways. Adding, removing or firing property and vetoable change listeners can fail when the underlying change-support objects have not been set up yet. When the typed text ends in a trailing sign such as "12.3-", the sign is counted as a digit after the decimal point, so the decimal-places limit is enforced one digit too early. And removing the whole contents skips the usual post-removal handling even when error checking is on. All three should work: listeners should always be usable, signs should not count as decimals, and full removal should be handled normally.

The listener methods and the setters for dataAttributes and editmaskAttributes all use the propertyChange and vetoPropertyChange fields directly. If either field is still null, for example after construction in an unexpected order or after deserialization, adding a listener or firing a change throws. I want every use to go through getPropertyChange() and getVetoPropertyChange() so there is one access point that can create the support object when it is needed. I still need to check that those accessors create the objects on demand rather than just returning the field. The order in the setters stays the same: the veto fires before the value is stored, and listeners are told after.

In the decimal-digit count, digitsAfterDecimal is computed as j - decimalPlacePosition - 1. That works for "12.3", but a trailing '-' or '+' at position j - 1 is counted as a digit. I think the simplest fix is to subtract one in that case rather than rewrite the scan to strip signs first, because the scan also feeds other checks I don't want to disturb. A leading sign sits before the decimal point, so it does not affect this count.

In remove(), the block that reprocesses the remaining text runs only when length < getUneditedText().length(). Removing everything therefore always skipped it. The reason for skipping is narrower: when noErrorChecking is on, the field swaps in its formatted text and keeps the unedited text, so the post-removal work is not wanted then. When checking is on, a full removal should go through the normal path. So I make the condition run the block whenever checking is on, and keep the length test only for the no-checking case. I'll add a comment explaining why. Inside the block, the existing getLength() > 0 check should still cover an empty document, but I'll confirm that.

Tests should cover several things. Registering a listener on a document whose support objects were never set should not throw, and the listener should receive dataAttributes events. A vetoed setEditmaskAttributes should leave the old value in place. With two allowed decimals, "12.34-" should be accepted. Removing the full text with error checking on should run the post-removal handling, and with checking off it should not.